The paginated list screens (product records, my consumption, fund details, piggy-bank earnings) each hard-code their own first page number and page size in every request. Changing how many items a page loads means hunting down scattered literals and risking mismatched values between the first load and later "load more" calls. Paging settings should be defined in one shared place.

In ProductRecordPresenter, getData sends pageNo 1 and pageSize 12 as literals, and getLoaderMoreData sends the caller's pageNumber with pageSize 12 again. The same pattern repeats in MeXFPresenter and PiggyBankShouYiActivity with 12, and in MoneyDetailPresenter with 20. Nothing ties the initial-load size to the load-more size, so a future edit to one call can easily miss its twin and break the page offset the server computes.

I'll add shared paging constants to HttpUrlContants, since every request already pulls its endpoint from there: PAGENO for the first page, PAGESIZE for the normal 12-item lists, and BIG_PAGESIZE for the fund-detail screen's 20. I'm keeping two sizes rather than forcing a single value, because that would silently change how much the fund-detail list fetches. The load-more paths keep passing their own pageNumber, since only the first page is fixed. The values must stay at 1, 12 and 20 so the request parameters are the same as today. A test should check that the first and load-more requests from each screen carry matching pageSize values.